The dialog classes still call helpers by cryptic or outdated names. View binding goes through `l_2`, the dimension helper is `dp2px`, and the view setup hook is `initViews`. The base dialog and the utility classes now use clearer names, so these dialogs no longer match them and stop compiling. Bring MoreTaskDialog and its sibling dialogs in line so the build works again and the code reads clearly.

MoreTaskDialog sizes its window to 90% of the screen width and shifts it upward by a dp offset using `StatusBarUtils.dp2px`. It overrides `initViews` and gets its binding by calling `l_2.M(::bindDialogMoreTask, this)` twice: once to wire up the "more rewards" button that routes to the benefits tab, and once to set `titleTv` when `description` is present. The shared pieces it depends on are moving to descriptive names: `ViewBindingUtils.viewBinding`, `StatusBarUtils.dpToPx`, and the `setupViews` hook on BaseDialog. The same move touches several other dialogs as well. In those, `isCancelableOnTouchOutside` becomes `isCanceledOnTouchOutside`, `getLogTag` becomes `getDialogTag`, the `cancelable` property becomes `isCancelableDialog()`, and `ContextUtils.string` becomes `getString`.

In this file I only rename calls and keep the behavior as it is. The layout math, the y offset sign, the route and its "tab_name" extra, and the dismiss after navigating all stay untouched. I am tempted to reuse one binding instead of calling the helper twice, but that is not part of this rename, so I leave it.

The override has to be renamed too. If I keep the old name while the base class moves to `setupViews`, the `override` modifier no longer matches anything and the file stops compiling. Then the build would stay broken.

A test should confirm two things. The dialog still shows the description in `titleTv`, and tapping the button navigates to "/main/activity" with "benefits" and then dismisses the dialog.